The settings-screen binding class, like several sibling binding classes, reaches into the data binding and lifecycle libraries through short, unclear names such as t_2, f_2, v_2, H_2, S_2 and W_2, and through one-letter methods like b(), c(), k(), n(), o() and j(). These do not line up with the public androidx.databinding and androidx.lifecycle API, so the class is hard to read and cannot be checked against the library it extends. It should use the standard, documented data binding and LiveData types and lifecycle methods, with unchanged screen behaviour.

Right now SettingBinding extends MyInfoBinding and builds its view slots with v_2.i(root, 14, includes, idViews), where includes is a t_2 sized 14 and idViews maps two ids to slots 12 and 13. The constructor takes an f_2 binding component, wires each of the nine included bindings by writing this into a field named l, calls n(root), then invalidateAll(). The rebind pass is b(), which reads the view model's LiveData as S_2, registers them with o(slot, liveData), unboxes Booleans with v_2.m, and finishes by calling c() on each include. Field changes come in through j(localFieldId, fieldId, object), casting the object to W_2. Setters and invalidateAll end with k().

Each of these maps onto a well-known part of ViewDataBinding: t_2 is the IncludedLayouts table, f_2 is DataBindingComponent, v_2.i is mapBindings, n is setRootTag, k is requestRebind, o is updateLiveDataRegistration, m is safeUnbox, b is executeBindings, c is executePendingBindings, j is onFieldChange, and the lifecycle types are LifecycleOwner, LiveData and MutableLiveData. I want every reference to go through those public names so the class reads like any other data binding class and overrides resolve against the real superclass. Assigning l directly also bypasses the library's own way of linking a contained binding to its parent, so I use setContainedBinding instead of poking a field; I keep the existing null check around each include.

Two spots need care rather than a straight rename. mapBindings takes the binding component as its first argument, ahead of root, so the call becomes mapBindings(bindingComponent, root, 14, includes, idViews); the 14 still has to match the IncludedLayouts size and the fixed slots the private constructor reads. And onFieldChange orders its parameters as (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order j uses. If I only rename the method and leave the parameter order, it would not override correctly, or would treat the field id as the object. The body still passes fieldId to markDirtyUserInfo and markDirtyVisiblePassword, so only the signature moves.

Behaviour must stay as it is. invalidateAll still assigns 0x80000 rather than ORing, since every mask executeBindings tests includes that bit. safeUnbox turns a null Boolean into false, so a LiveData with no value still leaves the password row GONE and the progress bar off, exactly as before. The comments that name b() should say executeBindings() so they stay accurate; the comment about setting each include's l probably deserves a look too.

This is not one file's problem. MaskFriendBinding, SignUpValuesBinding2 and AccountLeaveBinding2 use the same short names for the includes table, the component, mapBindings, contained bindings, setRootTag and requestRebind, and they have to move together, or the shared superclass contract will disagree across classes. The lifecycle imports in AccountLeaveBinding2 go the same way. Other binding classes I have not touched yet probably need the same treatment, and the base classes such as MyInfoBinding should be checked to confirm they take a DataBindingComponent.

For tests, the first bar is that the module compiles with each override resolving, especially onFieldChange and executeBindings. Beyond that, an instrumented test should inflate the settings layout, confirm all nine includes are present and parented, flip the view model's visible-password LiveData and see the password row switch between visible and GONE, toggle the data-progress LiveData and see the progress bar follow, and check that a null LiveData value leaves both hidden.